The new-comment screen misbehaves in two ways. Each time a server response comes back, another "还没有新的评论" placeholder is stacked under the list, so duplicate empty views pile up. When no user is logged in, the screen asks the comment store for comments under a null user id, and saving an incoming comment reads the missing user's id and crashes. The screen should show a single placeholder, list nothing without a login, and not crash.

Right now setEmptyView builds a fresh TextView every time it runs and adds it to the list's parent. It is called from onCreate and then again by the response handlers, so every response adds another placeholder. The simplest fix is a guard at the top of setEmptyView: if commentListView already has an empty view, return. That keeps all existing callers as they are. Tracking a field of my own would also work, but the list already knows whether it has an empty view, so asking it avoids extra state. The comment above the onCreate call also needs correcting so it no longer says each call adds a view.

With no user, the load path sets userid to null and calls commentDao.getComment(null). Rather than rely on the DAO to handle a null id, I start with an empty ArrayList and only query when user is non-null. The list still must not be null, because its size is read without a check. The save path runs map.put("userid", user.userid) unguarded, which throws when user is null, so I write null in that case instead. I should check that the DAO accepts a null userid on insert. Tests should cover several responses leaving exactly one empty view, a logged-out load showing an empty list, and saving a comment while logged out without throwing.